The static selection lists in the reschedule flow schema are built from arrays typed as ResponseField, yet every element put in them is a CompiledField or a CompiledFragment. This typing does not match the compiled selection API the rest of the generated schema code is moving to. Related schema classes are being aligned so their selection lists are uniformly typed as compiled selections. The reschedule flow's employee, item, attendee and top-level field lists should follow the same convention. The field names, types and nesting must not change, so the schema describes the same query shape as before.

Today the static block of RescheduleFlowSchema2 assembles several nested selection lists: employeeSelections, itemSelections, attendeeSelections and finally fields. Each is made with CollectionsKt.listOf over an array created as new ResponseField[], and the elements are CompiledField instances such as "id", "displayName", "isDisabled", "avatar", "optimisticHint", "name", "caption", "employee" and "items". The hint list just above already uses a CompiledSelection array, because it mixes a CompiledField for __typename with a CompiledFragment for "RescheduleFlowOptimisticHint". So within this one file the array element type is inconsistent.

The mismatch is in the declared array type, not in the data. ResponseField belongs to the older field model, while CompiledField and CompiledFragment are compiled selections. An array of ResponseField holding CompiledField objects only compiles or works if CompiledField is somehow a ResponseField, and I shouldn't rely on that. The sibling classes, AppointmentSelections, BookingSummaryFields and BookingFlowFields6, are getting the same fix, with arrays of ResponseField or Selection turned into CompiledSelection. AppointmentSelections also now declares its public list as List<CompiledSelection>. This file should match them.

I could widen everything to Object[] or leave it to a raw List, but that hides the intent and gives up the little type checking these arrays provide. Using CompiledSelection matches what the hint list here already does and what the other files are changing to. It is also the common supertype that lets fields and fragments share a list. I keep the listOf calls, the argument order and every CompiledField constructor argument exactly as they are. Only the array's declared type changes, so the selection tree, the nesting of avatarSelections, hintSelections, employeeSelections and itemSelections, and the element order all stay the same.

What else needs checking: CompiledSelection must be importable here. The other files add an explicit import of com.apollographql.apollo.api.CompiledSelection, and this file probably needs one too if it isn't already imported for the hint list. The declared type of the static fields member also deserves a look. If it is a List of ResponseField or Selection, it probably should become List<CompiledSelection> as in AppointmentSelections. Any consumer that reads RescheduleFlowSchema2.fields as a ResponseField list would need adjusting. If the ResponseField import goes unused afterward, it can be dropped.

A test should pin down that the class initializes without error and that fields still has the same ordered entries. It should check "id", "title", "description" and the rest, and that each nested list still carries the same names and child selections. That means employee contains avatar and optimisticHint, items contains employee, and optimisticHint still holds the __typename field plus the RescheduleFlowOptimisticHint fragment. Checking that every element is a CompiledSelection confirms the typing is consistent.